In the user menu, a section link row picks the padding of its text area by the wrong signal. It uses the subtitle padding whenever the link has an icon URL and the title padding otherwise, so a link with an icon but no subtitle looks off, and so does a link with a subtitle but no icon. The padding should follow the subtitle: subtitle padding when the link has one, title padding when it doesn't. This binder also needs to keep compiling now that the shared binder helpers live under the app's own package.

Today UserMenuSectionLinkViewModelBinder chooses the padding for navMenuTextContainer from str, the icon URL. It picks style.subtitlePadding when str is non-null and style.titlePadding otherwise, and applies it through a9.d_2.x, whose name is unclear. The comment above it says this on purpose. The same str also controls the icon's visibility and feeds ImageBindings.load. The subtitle view is hidden only when viewModel.subtitle is null. So text layout and subtitle visibility follow two different conditions. That is the mismatch: an icon-only link gets the taller subtitle spacing around a single line, and a subtitle-only link gets the tight title spacing around two lines.

The fix is to test viewModel.subtitle != null, the same condition that already hides the subtitle view, so padding and visibility cannot disagree. I'll apply the chosen padding through the padding object's own applyTo(linearLayout) rather than the opaque helper, which reads more clearly. I'll also rewrite the comment so it no longer says padding follows the icon. One edge case: an empty but non-null subtitle still counts as present for both padding and visibility. That stays consistent with the current hide rule, which checks only for null.

The rest is housekeeping. ContentBinder and FlowBinder now come from app.binder, and so does the click-flow producer, which is ViewClicksProducer there, not ViewFlowBlock. The container's clicks still go through callbackFlow into FlowBinder.bind with UserMenuSectionLinkBindBlock, so tap behaviour should not change. CloseUserMenuViewModelBinder moves to the same imports. I'll also call ImageBindings.load with just the view and URL, dropping the trailing null and 28, as the new Kotlin ContentListBinder does. I still need to confirm that this two-argument form gives the same defaults the old call passed explicitly.

Tests should cover the padding choice across all four combinations, especially icon without subtitle (title padding) and subtitle without icon (subtitle padding). They should check that icon visibility still tracks the URL alone, and that the subtitle view is gone exactly when the subtitle is null. A click on userMenuSectionLinkContainer should still reach the view model's click handling.